When the signing provider redirects back to the portal after a Swisscom signing request, the code and reference ID in that redirect have nowhere to go. The pending request should keep them so the portal can match the callback to its request and continue from there.

SwisscomRequest today holds the request id, the signed document sets and an error message, which has a package-private setter. The provider's return to the portal brings a code and a reference ID. The request object has no field for either, so whatever handles the callback cannot attach them to the pending request and later read them back.

I am adding two plain String properties, code and refId, with public getters and setters. They are public because the callback handling probably sits outside this class's package, unlike the error message setter. Both stay null until the redirect arrives, so callers need to treat null as "not returned yet". I still need to check whether the method that drops the documents and signatures should also clear these values. A test should set code and refId on a new request and read them back unchanged, and should confirm that a fresh request starts with null for both.